When several photos are queued for upload, only the first batch finishes. After the server accepts a file into its group, listeners hear of success, but the task stays in the running set and its stored record is kept. No slot is freed and the next waiting photo never starts. The finished record also lingers in the app's store. A completed upload should drop its record, leave the running set and let the queue move on, so that a whole selection uploads by itself. Back-to-back schedules must never start the same upload twice.

Today, when the group-file-add request answers, `MaterialUploadManager` handles it inline. It launches a coroutine that calls `notifyUploadSucc` when `model?.data` is non-null and `notifyUploadFailure` otherwise, then always calls `notifyUploadFinish`. Nothing deletes the task's database record, nothing removes it from `runningTasks`, and nothing calls `scheduleUploads`. So a finished task keeps holding its place and the waiting ones are never picked up. There are already helpers outside this object for the success and failure paths. They reach back in through wrappers such as `deleteTaskInfoFor`, `getRunningTasks` and `notifyUploadSuccFor`.

I want that routing in one place. The request will take `startPostGroupFileAddCallback(task)` as its callback, and the success helper will delete the record, remove the task from `runningTasks`, notify success and then call `scheduleUploads(false)`. For the helpers to call straight in, `deleteTaskInfo`, `notifyUploadSucc` and `notifyUploadFailure` stop being private. I'd rather do this than put the bookkeeping back into the inline lambda, because the helpers already state the ordering: record and slot are freed before listeners hear of success. The failure helper only notifies failure. Neither helper calls `notifyUploadFinish`, so finish is probably no longer sent on this path, and the tests should stop relying on it.

Once each success schedules the next upload, two `scheduleUploads` calls can come close together. At present the selection happens inside the launched coroutine over a snapshot, filtering on `force || uploaded_state == 0`. Two launches can therefore both see a task still at 0 and both start it. I'll do the filtering before launching and set `uploaded_state = 1` on the picked tasks right there. The coroutine then only starts that fixed list. With `force`, paused (2) and started (1) tasks are still picked, as before. I should check that `startUploadTask` does not treat an existing 1 as a reason to skip.

For tests, the single-upload case should wait for a non-null material from `onUploadSuccess` instead of a finish flag, and still check the stored group id and url. The multi-photo case should record names on success and expect every queued photo to arrive. That only happens if completed uploads free their slots and the queue advances, and no photo should appear twice.